The response adapters are named with numbered suffixes such as ListingDetailsAdapter6, ListingAdapter9 and ImageListAdapter2. These names say nothing about which query or field they handle, so it is hard to tell them apart. They should get names that state their query and field, with no change in behaviour.

AndroidGetListingBulkQuery_ResponseAdapter reads and writes its nullable "listing" field through ListingDetailsAdapter6, and so does AndroidGetListingQuery_ResponseAdapter. That object is an Adapter for AndroidGetListingQuery.Listing, so the number tells a reader nothing. I am renaming it to AndroidGetListingListingAdapter. In the same pass I rename the other numbered adapters in the same way: ListingDetailsAdapter8 for the sold-property timeline, ListingAdapter9 for priceChange, and the two images adapters used by upcoming showings. A rename is the smallest step. Merging or regenerating the adapters would risk changing how they read and write JSON.

Every call site has to be updated, both in fromJson and in toJson. Any I miss will fail to compile, so the build catches leftovers. The wrappers around each call stay exactly as they are: obj(true) and .nullable() for listing, and obj(false) or obj() for images. Nothing about nullability or parsing changes. A round-trip test that reads a listing response and writes it back should show the same JSON as before, including a null listing.